The product screen crashes when a product comes back from the backend with a status list that is present but empty. An empty status list should not bring down the screen. The controller should fall back to a sensible action just as it does when there is no status at all.

In `renderController`, the action is chosen by looking at `product.productStatus`. When that list is non-null, the code calls `first()` on it and matches the `tid` against "164", "165", "vpn" and so on. If the API sends an empty list, `first()` throws `NoSuchElementException` and the fragment crashes. The null case is already handled by the elvis fallbacks to `ProductAction.PLAY` and the others, but an empty list slips past the `?.let`. The same expression appears in two places, once inside the branch that falls back to `PLAY` and once in the outer fallback chain, so both need fixing.

I'll switch to `firstOrNull()?.tid`. An empty list then gives a null `tid`, which no string branch matches, so it lands in the `when`'s default arm. I could instead filter empty lists with `takeIf { it.isNotEmpty() }` so the elvis fallback applies. That would behave differently if the default arm differs from the elvis value, and I still need to check the unseen `else` arms to confirm what an empty list ends up as. Tests should cover an empty `productStatus` in both paths and assert that there is no crash and that the resulting action is the expected one.